The debit-accounts list on the SoldaZo landing screen has an adapter whose data property is called `items`. The name says nothing about what it holds, and the landing fragment, which is being tidied up at the same time, sets that list directly. I want the property called `accounts`, and the view holder and icon setup tidied, while the list keeps showing the same debit accounts.

At the moment `SoldaZoDebitAccountsAdapter` keeps a public `items: List<ForeignOrderAccount>`. Both `getItemCount` and `onBindViewHolder` read from it. The view holder is rooted at `binding.root`. `AccountIcon` gets its two `WeakReference` arguments by name. The item binding is inflated with an explicit `false` for attaching to the parent. I'm renaming the property to `accounts` rather than adding a second name. An alias would leave two ways to feed the same list. The fragment, which is also being reworked in this pass, is the caller that sets it, so that call site has to move to `accounts` too. Other callers probably do as well, and I still need to search for them.

I'm also rooting the holder at `binding.card` and passing the `AccountIcon` arguments by position. That only holds if `card` exists in the item layout and if `AccountIcon`'s parameter order is context first, then image source. I still need to check both. I also need to confirm what the two-argument `inflate` overload does about attaching, because RecyclerView adds item views itself. A test should check that `getItemCount` follows `accounts.size`, and that binding a position fills that holder's views from the matching account.